The topic detail screen misbehaves in a few edge cases. When loading more comments fails, the page counter has already advanced, so the next load-more skips a page. A first-page comment load falls through and may append the same records again. A missing topic body, or a follow-state event arriving before the topic loads, can crash the screen. All of these should be handled without errors.

In requestCommentList the page index has probably been incremented by the caller before the request goes out. Only the success callback is handled, so on failure commentPageIndex stays one ahead and the next load-more asks for a page the user never saw. I'll attach an error listener that steps the index back, guarded by commentPageIndex > 1 so a failed first load never drops to zero. The guard and the decrement depend on the caller having already bumped the index, and I still need to check that every caller does. In the success path, when the index is 1 the code replaces pageCommentList and calls setDataToCommentList, then falls through into the append branch and handles the same records again. Returning right after the first-page setup fixes that. An early return reads more clearly than wrapping the append logic in an else.

responseTopicMessage dereferences resp.getData() right away, so a null body crashes. I'll return early when vo is null. Because that return comes before userId is assigned, attentionChange can still see a null userId, and userId.intValue() would throw. A null check there covers both that path and an event that arrives before the topic loads. Tests should cover: a failed page-2 load retries page 2, a failed page-1 load keeps index 1, first-page data is not appended twice, a null topic response causes no crash, and an attention event with no userId is ignored.